Every uploadPoint call reuses one shared parts map and clears it. If calls overlap, or an earlier request still holds the map, a new call can wipe or replace that request's "point" part. Each call should send its own parts, untouched by later calls.

Today uploadPoint creates multipartParams the first time and calls clear() on it every later time. It then puts "point" into that same instance and hands it to the request. An earlier request may still hold a reference to that map, probably because it has not been serialized yet or runs on another thread. A later call then empties it and refills it under that request. A plain HashMap shared across threads can also simply be corrupted. I could synchronize around the clear-and-fill, but the two requests would still share one map, so it doesn't fix anything. I could make the map a local variable, but multipartParams is a public field that other code may read. I'll give each call a fresh map, still store it in the field, and reword the field's comment to say it holds the map from the latest call.

The try/catch around building the part stays as it is. If building fails, the request still goes out without "point". Whether anything reads multipartParams from outside needs a check. Such code now sees only the latest call's map, which may still be getting filled. A test should make two calls in a row. It should check that the two maps are different instances, and that after the second call the first map still holds its own "point" value.